Submitting a tip-off with attached images or videos fails on many Android devices, because the step that reads each picked file's bytes uses a stream method that older platform versions lack. Attachments should upload on every supported Android version, with content identical to the file.

When the fact submit form is sent, it walks the picked files, opens an input stream for each uri, and puts a JsonObject with name, type ("video" or "image") and the Base64 (NO_WRAP) of the file's bytes into the files array. The bytes come from InputStream.readAllBytes(), which is a Java 9 API. Android probably only provides it on recent platform levels, so on older devices this line probably throws at runtime and the whole submission fails.

I could write a manual loop into a ByteArrayOutputStream, but Okio is probably already on the classpath through the networking stack. Okio.buffer(Okio.source(in)).readByteArray() reads to end of stream in one call and keeps the expression compact. It won't add a close of its own. Whatever currently closes in, probably try-with-resources, still needs a look. Memory use is unchanged: each file is still loaded whole before encoding. A test should submit the form with an image and a video under a lower SDK and check that the posted data decodes to the original bytes.